On the new car on-road price screen, an income tax row whose value is a single number (no comma) shows stale prices left over from a recycled row. It also still shows the non-filer price and label. Such a row should show its own formatted price and nothing about non-filers, so users see correct tax figures.

In the INCOME branch, the view holder first makes tvPriceNonFilter and tvLabelNonFiler visible. It only sets any text when the price contains a comma. In that case it splits the value, puts the first part in the main price and the second in the non-filer price, and sets the non-filer label. When there is no comma, nothing is written. A recycled holder therefore keeps whatever text it last bound, and the non-filer pair stays visible with stale or empty content. That comment in the code already admits the problem.

I'll add an else branch for the single-value case. It sets tvPrice from the raw price, formatted with StringUtils.getFormattedNumber and then getPKRAccordingToLocale, and hides the non-filer pair with GONE. GONE rather than INVISIBLE is better here because the row should collapse to one price. Since every branch sets visibility first, hiding here cannot leak into later binds, though I should check that the remaining branches reset visibility too.

A test should bind a comma value and then a single value to the same holder. It should assert that the main price is updated and that both non-filer views are gone. The comma path must stay unchanged.